The ManyCamApplication class is still in a half-ported state. In release builds, initReleaseServices does nothing, so logs never reach Crashlytics and analytics are never set up. At startup the worker thread pool is never configured, so code that posts work to the Helper or VideoLayerCommand threads has nothing to run on. We want release builds to route logging to Crashlytics and initialize analytics again, and we want startup to set up the two worker threads before anything depends on them.

Right now the application class has the Crashlytics logger backend, the AnalyticsEvents setup and the ThreadPool configuration all marked PENDING, along with their imports. So initReleaseServices is an empty method. The startup path builds no thread pool, even though the comment there already describes the two thread ids taken from CommandType codes. The classes these calls need appear to be ready now, so I can re-enable the block instead of rewriting it. I probably want to confirm that CrashlyticsLogger still has a constructor that matches the backend factory LoggerFacade expects.

I'm keeping the ThreadPool.init call in its current spot, ahead of the injection step. That placement matters because injected code may submit to these threads once it runs. The two ThreadConfig entries for CommandType.Helper and CommandType.VideoLayerCommand stay as they are. Any new command type will still need its own entry there. The notification manager and helper imports stay PENDING for now, because they belong to a separate piece of work.

Other files move with this. AppLoader needs the ThreadPool import back, and its injected loadSettings method has to be restored. AppModule needs to provide EncoderConfig again. Without those, the injection that runs after the pool is created won't resolve. A test should check three things: startup creates the pool before injection; tasks submitted to the Helper thread id actually run; and in release mode LoggerFacade ends up with the Crashlytics backend installed.